This file still imports LoadState and ItemActionHandler from the old com.norvitix.puremusic.media.compose.state and com.norvitix.puremusic.media.compose.widget packages. Those declarations now live under different packages or names, so the file no longer resolves them. It must compile again without touching the code that uses these names.

Right now the file imports LoadState from the state package and ItemActionHandler from the widget package. LoadState is now in com.norvitix.puremusic.media.compose.common, the same place the other files are moving to. The type this file uses as ItemActionHandler is now com.norvitix.puremusic.media.compose.lyrics.SelectionState. I'm fixing the imports only. LoadState just needs its new package. For the handler, I'll import SelectionState with an `as ItemActionHandler` alias, so every use site keeps its current name. That matches how the sibling files handle TitleBar, ErrorContent and similar renames, and keeps this edit small rather than renaming references throughout the body.

The risk is that SelectionState has to offer the members this file calls on ItemActionHandler, and the alias hides any mismatch until compile time. That still needs a look. The other imports, such as StateViews and SongListState, stay as they are. A full build of this module, plus any test that touches song selection, should confirm the alias behaves the same.